WatchPlaybackInfoFragment_ViewBinding implements Unbinder, but it has no unbind() that releases its target's view references. The fragment keeps its views after teardown. It should drop those references and refuse a second unbind, matching the other view bindings being updated alongside it.

The binding constructor looks up views from source and assigns them to fields on the WatchPlaybackInfoFragment target. It also reads config_mediumAnimTime into animDuration. The class claims to be an Unbinder, but nothing ever clears what it assigned. The fragment therefore holds root, seekBar, the labels, the remote-playback views, the time container and spacers, and the rest past view destruction. That probably keeps the old view hierarchy alive. I'll write unbind() the way the sibling bindings do. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target and every view field the constructor set.

I'll mark it @CallSuper, as several of the sibling bindings are, so any subclass must chain to it, and add the androidx import. animDuration is an int, not a view, so it stays as it is. A test should check that every view field is null after unbind() and that a second call throws.